MaskView and the other camera overlay views carry clumsy float handling, such as casts like (float) 0.4 in place of float literals, and a redundant "? true : false" when working out whether the mask region is visible. This noise makes simple logic harder to read and review. The code should read cleanly, and the views must behave exactly as they do now.

In MaskView, regionAlpha starts as (float) 0.4. updateAlpha sets regionVisible by wrapping a boolean expression in "? true : false". It then picks either regionAlpha or (float) 0.0. The rotation path calls rotationMatrix.setRotate with (float) 0.5 for both pivot coordinates. None of this is wrong. The double constants only get narrowed to float, and the ternary just hands back its own condition. So I'll use float literals (0.4f, 0.0f, 0.5f) and assign the condition straight to regionVisible. Visibility still depends on width() < 1 or height() < 1, and the rotation pivot stays at the unit-square centre.

The same cleanup belongs in CrosshairView. There, sideDiff and the progress-to-fraction conversion in setCenterOffset can divide by 10f and 100f. The integer division into delta stays as it is, because its comment relies on that behaviour. I'll also drop the unused "info" strings in CrosshairView and CameraSettingsMonitor, along with the redundant "path = null" before the new Path. Nothing changes for callers. A test only needs to check that the alpha is 0.4 when either region dimension is under 1, and 0 otherwise.